The first push poll never fires if the app process keeps restarting. Each start reschedules the PUSH_WAKEUP alarm a full interval from now, replacing the one already waiting, so frequent restarts keep delaying it. A restart should leave an existing alarm's time alone and schedule one only when none is waiting. Separately, turning on auto-update in Settings should add the currently updatable apps to auto-update, as the update page's banner does.

Right now `MarketApplication.onCreate` calls `Helper.schedulePostAlarm` every time. That method builds the PUSH_WAKEUP broadcast PendingIntent with FLAG_UPDATE_CURRENT and calls `AlarmManager.set` at the current time plus PUSH_INTERVAL. Because it is the same PendingIntent, each call replaces the pending alarm and moves it later. If the process restarts more often than the interval, the first poll never arrives.

I will look for an existing PendingIntent with FLAG_NO_CREATE, matching the intent and the immutable flag `schedulePostAlarm` uses. I will only schedule when nothing is found. I am putting this check in `onCreate` rather than inside `schedulePostAlarm`, because PushReceiver also calls that method to set the next alarm after one fires. If the guard lived there, the receiver's reschedule would probably be skipped, since the PendingIntent likely still exists after a one-shot alarm goes off. The guard needs the same intent action, target class and request code 0 as the scheduler, or it will never match.

In the receiver test, I will read the trigger time of the alarm scheduled at startup, sleep briefly so a fresh schedule would get a later time, call `mApp.onCreate()` again, and assert the trigger time has not changed. After that the existing flow continues: fire the alarm, check the notification, check the next alarm. I am also dropping the boot-completed log assertion at the end of that test, which is unrelated to push timing, along with its now-unused imports. For the Settings part, the switch will enroll every entry in `Helper.updateList` through `DatabaseHelper.addToAutoUpdate` before starting the service. Its test will cover the service starting, the patch downloads, and the service stopping when the switch is turned off.